Confirming a LOF fund trade can show the wrong security name, or fail outright, when the owner's stock info object isn't populated. Both the fund dialog and the submitted suitability trade record should use the owner's current stock name, so the user sees what they are trading and the record matches it.

Right now the listener reads the name through owner.stockInfo.getStockName() in two places. The first is the LofFundDialog.showDialog title argument. The second is the SuitabilityFlow.getInstance().submitTradeRecord call made inside the dialog's callback. That ties the confirm flow to the stockInfo object being set and up to date. The owner probably already keeps a plain stockName field that stays current as the user picks or looks up a security, while stockInfo can be stale or null at this point. If it is null, the dialog path throws. The simplest fix is to read owner.stockName in both places. I don't want to add a null check around stockInfo, because that would still show a stale name whenever stockInfo lags behind.

Other code probably needs changes too. The owner must expose stockName to this listener and set it wherever the stock is chosen, and other users of stockInfo.getStockName() in the owner may need the same switch. The accountId, the "1" flags and the market-type lookup stay the same. A test should confirm a LOF trade after stockName is set while stockInfo is missing or stale. It should check that no crash occurs and that the dialog and the submitted record carry the same name.